The popup box creation code is cluttered. It builds a debug string on every new box, formatting the box count and text, and then throws the string away. It also stores the rounded width in a temporary whose name suggests borders. Clean it up without changing behaviour.

When content is non-empty, the method creates a PopupBox, rounds boxWidth down to an even number into a local called borders, and assigns that local to pb.width. The name is misleading, because the value is just the width. After the box is added to boxes, a StringBuffer joins the list size, " +POPBOX " and pb.text, then calls toString and discards the result. That is a leftover trace with no effect except allocation on each popup. It probably once fed a logger.

I'll put the shift expression straight into pb.width and move the odd-width comment next to it. Then I'll delete the unused StringBuffer statement. Nothing else reads the local, so nothing else needs changing. A test should pin that an odd width such as 151 still gives 150, that an even width is kept, and that empty or null content still adds no box.